The application class's startup code reads poorly because the names it relies on do not say what they hold or do. A realtime flag that is set once at startup reads like a toggle. The theme manager's key set reads like every theme, when it holds only the accepted ones. The context holder's field does not say which context it carries. The warning reporter's field is named after a type, not its role. The theme and crash handler classes have generic names. We want names that state each piece's purpose, with startup behaviour unchanged, so the next person can follow the startup order without tracing every helper.

Right now onCreate sets RealtimeSubscriptions.enabled to true. It then builds the theme map and a set of its keys, adds "yesil" to that set, and stores the set in ThemeManager.themeKeys. It registers ThemeCallbacks with a WeakHashMap and the map. Next it sets up the Supabase client, reading AppContextHolder.context and falling back to the provider when that is still null. Later it assigns getApplicationContext() to the holder. It puts a MessageFormatter((byte) 16) into WarningReporter.formatter, then the auth-screen exclusion set, then registers the lifecycle handler. Last, it installs CrashHandler, passing along the previous default handler. None of this is wrong, but the names hide intent. "enabled" suggests something that gets switched on and off, yet it only records that startup ran, so "started" fits better. The set in ThemeManager is specifically the valid keys, with "yesil" always among them. The holder carries the application context, and saying appContext makes that obvious next to the local ctx. The reporter's field is named after MessageFormatter, but the field should say what the reporter uses it for. I believe it supplies recipients, though I still need to check the reporter's use before I settle on recipientProvider.

I'm doing a straight rename rather than adding comments beside the old names. Comments would leave every other call site just as opaque. The same pass gives the two handler classes descriptive names, ThemeLifecycleCallbacks and CrashReportingHandler, and renames the public INITIAL_VALUE constant to defaultValue. Other files are already being cleaned up in the same spirit: MessagingCompat is reduced to a single interface, and ProfilActivity's helpers are getting clearer names. This file has to follow whatever the renamed types and fields are now called.

Ordering is the delicate part, and renaming must not disturb it. The Supabase setup reads the holder before onCreate fills it, and the comment there depends on the provider fallback covering that window. The exclusion set has to be assigned before the lifecycle handler is registered. The previous uncaught-exception handler must still be captured before the new one is installed and passed into it. Adding "yesil" after the map keys must stay, so the valid set always includes the default theme even if the map lacked it.

Everything outside this file that touches these names has to move together. That covers readers of ThemeManager's key set, WarningReporter and whatever reads its field, every user of AppContextHolder, and any code referring to RealtimeSubscriptions' flag or the old INITIAL_VALUE. I need to search the project for each old name, because a missed static field reference simply won't compile. That is at least loud, but any reflective or string-based lookups would not fail that way, so I'll check for those too.

A test should run application startup and then pin down several things. The holder should return the application context. ThemeManager's valid key set should contain "yesil" and keep the map's insertion order. The realtime flag should be true. WarningReporter should have its exclusion set populated with the three auth activities. The default uncaught-exception handler should be the crash reporting handler and should still reach the handler that was installed before it.